In the wishlist, tapping a movie is handled twice. The adapter attaches its own movie click listener to each row, yet the movie cell already opens the movie's details by itself. A tap should open the movie's details once, through the cell's own handling, the same as movie cells elsewhere.

Today, in onBindViewHolder, when kind is 1 the WishlistAdapter casts the item to Movie and calls bindTo on the MovieViewHolder. Then it sets a new MovieClickListener on holder.itemView. The movie cell probably already opens the details in bindTo or its constructor. If so, the adapter's listener either replaces that behaviour or duplicates it, so a tap may start the details screen twice or through a different path. I want to drop the adapter's listener and leave a short comment that the cell opens the details itself. That keeps one source of truth and lets me remove the MovieClickListener import. TV show rows keep using TvShowClickListener as they do now.

Before removing it, I still need to confirm that MovieViewHolder really installs its own click handling, or a wishlist tap will do nothing. A test should bind a movie in the wishlist, tap it, and check that exactly one details intent starts, carrying that movie's id.